Several Sprite members are named for what they are not, which makes the level logic hard to follow. The field called `lifetime` never counts down; it sets where a sprite goes in the draw sort. `locked` really says whether the sprite was on screen when last added. `extraByte` is the actor type that the per-frame dispatcher switches on. `flipMirror` combines two transforms. Comments in the level scene already say "actorType". Please give these members names that match their use, across the scene and the tests, with no change in gameplay or rendering.

Right now `TileMap.addSprite` first sets `locked` to false. It then checks the sprite's bounds against the scroll window, and only at the very end sets `locked` back to true. Between those steps it inserts the sprite before the first entry whose `lifetime` is larger. So `lifetime` is a sort key for draw order, and `locked` means "was placed on screen". In the level scene, `locked` gates whether enemies step on every second or third tick, whether contact with the player counts, and whether the climbable can be grabbed. All of those checks read as "is this on screen", which is what the flag means. `extraByte` is read from the sprite data right after the packed nibble byte. The dispatcher switches on it: -1 is skipped, 1 is an enemy, 14 is a grapple anchor, 9 is a coin orb. `flipMirror(a, b)` just returns `ROTATIONS[a][b]`. That is composing two transforms, which is how `turn` and the transform-table setup use it.

So the cause is plain naming, not behaviour. Confusion has already leaked in: the afterimage comment says a "lifetime one below the player's", and `spawnEffect` takes a `lifetime` argument that has nothing to do with how long the effect lasts. I'll rename the members to `drawOrder`, `inView`, `actorType` and `combineTransforms`. For `combineTransforms` I'll also name the parameters `first` and `second`, since `rotation` and `part` suggested something else.

I could leave the fields alone and add comments, or wrap them in descriptively named accessors. Comments don't fix call sites like `this.player.lifetime = 4`, which still read wrong. Accessors would add indirection to public byte and boolean fields that are written directly in dozens of places, for no gain. A straight rename keeps every read and write exactly where it is, and the compiler catches any use I miss.

Every use has to move together. In Sprite, that covers the declarations, the loader that unpacks the low nibble into draw order and the next byte into actor type, `copy()`, `turn`, and the transform-table build. In TileMap, `addSprite`. In the level scene, the afterimage trail, the takedown, the state setups that put the player at draw order 4, the ladder state that drops to 0 and restores 4, the pickups at 10, the enemy and boss checks, the dispatcher switch, the anchor search, and `spawnEffect` with its parameter and comment. The test helper `coinOrbs` in ActorsTest reads `extraByte` and must follow too. I'll also update the comments so they describe drawOrder rather than lifetime. Other callers across the project still need a look. A compile will surface any I miss.

A few spots need care. The trail copy gets `drawOrder` one below the player's so it sorts behind him. That must stay a byte cast of the player's value minus one. `spawnEffect` keeps the template's order when the argument is 0 or less, and that rule must not change. `inView` has to keep its current lifecycle: false on entry to `addSprite`, and true only after a successful insert. Enemies off screen must still freeze. The loader still packs draw order into four bits and group id into the high nibble, so the values stay within 0 to 15.

This is meant to change no behaviour, so the existing tests are the check. The coin-orb count should match, and so should the gameplay tests that walk enemies and pickups. A useful test would pin the draw sort: add sprites with different `drawOrder` values and check that `spriteLayers` come out ordered, with an equal value landing after the ones already there. It should also check that `inView` stays false for a sprite outside the scroll window. Then check that `combineTransforms` with 0 as the second argument leaves the first unchanged, assuming row 0 of ROTATIONS is the identity; that needs a quick look.